TlvList still casts every element it takes from its items collection to Tlv, even though the collection already yields Tlv values (its iterator is an Iterator<Tlv>). These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In TlvList, getItem, toBytes and findByTag each cast the result of items.get or it.next to Tlv. findByTag already gets an Iterator<Tlv> from items.iterator(), so the collection is typed for Tlv. That means every cast is redundant. It is probably left over from before the field was generic. The compiler already inserts the same checked conversion, so dropping the explicit cast changes nothing at runtime. getItem still returns Tlv, toBytes still concatenates each element's getBytes(), and findByTag still compares getTag() with tagString.

I could rewrite findByTag as an enhanced for loop, but I'll keep the iterator and only strip the casts, so the change stays purely mechanical. The same redundant-cast cleanup happens in other classes too, where casts to String, IBinder and BubbleListRowBean get dropped. I should confirm that the items field's declaration is generic. If it is, no test should be needed beyond a compile without warnings. An existing round-trip through toBytes and findByTag should behave the same as before.